The Slice-generated parameter classes, including MyFriendBirthdayInfoParam, compute their hash and marshal their fields through single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, such as a, d, B and C. These names don't say which wire type is written or read, so a mismatch between a field's type and its stream call is hard to spot. We want these classes to use the descriptive HashUtil and BasicStream method names everywhere, with the same behaviour and wire layout as today.

Right now hashCode seeds with 5381, mixes in the type id, and then mixes in accountId, startTime, endTime, offset and limit through HashUtil.a. __write sends the three longs with __os.a and the two ints with __os.d. __read pulls the longs back with __is.C and the ints with __is.B. Since the same letter covers different types on different methods, checking that __write and __read agree field by field means knowing each letter's mapping. I'll switch to hashAdd, writeLong/writeInt and readLong/readInt. Field order and types stay as they are, so the encoded layout should not change, and neither should the hash sequence. That holds only if hashAdd has the same overloads and arithmetic as the old a, which I still need to check in HashUtil.

The same rename has to go into the sibling param classes, for example MyEventQueryParam, MySearchEventParam and MyGlobalNewsParam. Those also use writeString/readString and writeBool/readBool, so every generated class moves over together and nothing is left calling the short names. The nested facet helpers are already called by name and stay as they are. A round-trip test should write an instance to a BasicStream, read it back, and check that all five fields match and that equals holds. A second check should confirm that hashCode for fixed values matches what the old implementation produced.